CreateReminderUseCase still returns arrow's Either with DefaultError, while the rest of the codebase is moving to the project's own Result2 type. Callers must handle mixed result types. The use case should return Result2 and keep its existing tracking behaviour.

Today createReminder wraps the repository call in withContext on remindersRepository.dispatchers.io() and gets an Either<DefaultError, CreatedReminder>. Back on the caller's context, it tracks SyncTarget.RemindersSummary with SyncReason.UserAction only when the result is Either.Right, then returns the result unchanged. Neighbouring code such as the tags sync, the contacts job and the post reactions use case is switching to Result2. This file therefore needs its signature changed to Result2<CreatedReminder>, and its imports must swap Either and DefaultError for Result2.

The logic stays as it is. I only replace the Right check with Result2.Success, so analytics still fires on success alone and failures still pass through untouched. I am not mapping the value or adding error handling. The repository call inside withContext is probably already returning Result2, but that needs a check. Callers that pattern-match on Either will need updating. A test should pin that tracking happens once on Success and never on Failure, and that the result comes back unchanged.